The control-panel tutorial on the dashboard is not wired to the tutorial manager correctly. The runnable that starts it uses calls and callback hooks that don't match what the manager and the shared tutorial helpers offer. As a result, the step may not show, and finishing or cancelling it is not reliably recorded against the "control_panel" plan. The goal is that the step shows only while that plan is pending. Otherwise the dashboard tutorial should appear. Completing the step should mark the plan done and run the fragment's follow-up, and cancelling should cancel the plan.

Right now the runnable checks `tutorialPlansHelper.shouldShow("control_panel")`. It assigns `onFinished` and `onDismissed` on `controlPanelTutorialManager`, but that manager only exposes `startAction` and `stopAction`. The dismiss hook is set to `androidx.activity.n(2)`, whose meaning is unclear. The runnable also goes through `manager.tutorial.showTutorialStep` with `TutorialProperties.prepare` and `TutorialStepCallback` objects. None of this lines up with how the manager and `ControlPanelTutorialAction` actually work. That action reads the plans helper and the activity from the manager, records done or cancel on the plan's event, and then calls the finish or dismiss hooks.

I'll do several things. I'll switch the check to `selectPlan` and rename the manager's hooks to `onFinished` and `onDismissed`. Both keep their no-op defaults. I'll add an `isCompleted` field and make `activity` on `BoundTutorialManager` public, because both the runnable and the action read it. I'll pass `ControlPanelCallback(...)::invoke` as the finish hook and an empty lambda for dismiss. The step itself goes through `tutorialManager.show` with `makeCancellable` properties, and its two actions are `ControlPanelTutorialAction` with type 0 (complete) and type 1 (cancel). The properties constructor now takes the 16 before the `true`, so that argument order has to follow. I'd rather adapt the callers to these hooks than keep `startAction` and `stopAction` alongside them, because two parallel names would just drift apart.

There are a few edge cases. `isCompleted` is set even when there is no activity, and in that case `onFinished` is skipped. On cancel, `onDismissed` runs whether or not an event is found. `active` stays false while the step is showing.

Tests should pin down several behaviours. When the plan is not pending, the dashboard tutorial is shown. Completing the step calls `doneTutorialPlan` and then `onFinished` when an activity exists. Cancelling calls `cancelTutorialPlan` and then `onDismissed`.